After a successful recharge, the code that writes the user's new diamond count and ticket total into the stored UserInfo calls Realm through unclear one-letter methods, `a(...)` and `b()`. It should use Realm's public transaction and query API so the local balance update works and is readable.

In the payment-success callback of RechargePresenter, the code shows a toast and then opens a Realm transaction through `dataStore.getRealm().a(...)`. Inside it, it fetches the first UserInfo with `realm.a(UserInfo.class).b()` and sets diamond and all_ticket_number as strings. The `Realm.Transaction`/`execute(Realm)` callback already uses the public names, but the outer calls do not, and it is unclear what `a` and `b` resolve to. The intent is plain from the comment: run a transaction and take the first UserInfo. So I map them to `executeTransaction` and `where(UserInfo.class).findFirst()`. The same one-letter names probably run through MainPresenter, LiveRoomActivity and LoginPresenter, so I give them the same treatment, with `copyToRealmOrUpdate`/`copyToRealm` in the login path, and check for leftovers across the project.

The behaviour stays the same. `findFirst()` may return null if no UserInfo has been stored yet, and the code dereferences it, as it did before. A test should recharge and then check that the stored UserInfo holds the new diamond and ticket strings.